The binding for a single comic viewer page does not read as ordinary data-binding code. It calls the included network-state binding, the LiveData fields and the image loader through short, unclear member names such as k, l, q, h, j and s. It reaches Glide through helper types instead of the library's public calls, and its tap callback name does not match the listener it serves. The page should bind, load its image, react to taps and refresh the network-state include exactly as before. It should do this through the standard data binding, LiveData and Glide APIs, so it builds and can be maintained and tested.

Today `ComicPageViewBinding` does its work through members whose meaning I can only guess from where they are used. The constructor sets `networkState.k = this`, which is probably the parent link for the included layout. It ends with `l()`, and `invalidateAll` ends with `q()`. `executeBindings` finishes with `networkState!!.h()`, and `hasPendingBindings` asks `networkState!!.j()`. The view-model fields for prev/next visibility and the navigation event are written with `.k(...)`. The included layout is registered through `INCLUDES.a(...)`. The image request chains through `c_2.c(context).f(context)`, casts to `GlideRequests`, and calls `j()`, `H(...)`, `e(l_2.a)` and `D(target, request)`. None of this can be checked against the real `ViewDataBinding`, `MutableLiveData` or Glide APIs, so the class is hard to read and hard to build alongside the rest of the viewer.

Each call maps onto a standard one. `k = this` becomes `setContainedBinding(networkState)`, `l()` becomes `invalidateAll()` and `q()` becomes `requestRebind()`. `h()` becomes `executeBindingsOn(networkState)`, `j()` becomes `hasPendingBindings()`, and `s(...)` becomes `setLifecycleOwner(...)`. The LiveData writes become `setValue`. `INCLUDES.setIncludes` takes the layout names before the index and layout-id arrays. I have to reorder the arguments while keeping the same values: slot 0, the included view at index 2, and `R.layout.view_network_state`. The binding fields become `mViewModel` and `mPageItem`, which is the naming the base class's generated setters expect. The tap callback becomes `onClick`, so it matches what `ClickListener` calls. `ClickListener` and `PageImageModel` now come from the `vi` and `model` packages. I still need to confirm that those classes actually live there.

For the image I considered keeping a project-level request wrapper. I am going straight to `Glide.with(context).asBitmap().load(PageImageModel(url, key)).diskCacheStrategy(DiskCacheStrategy.ALL).into(view.imageViewTarget)` instead. The `j()` call probably selects bitmap decoding, since the target is the viewer's bitmap target. The `l_2.a` argument to `e(...)` is probably the disk cache strategy, and I am reading it as caching everything. That is an inference, so it needs a look when I check what the cache was doing before. This also drops the cast and the odd two-argument `D` call.

Behaviour has to stay put. The load still happens only when `key` is non-null, and `url` may be null. `invalidateAll` still replaces the flags with 16. The view-model and page-item setters still OR in 4 and 8 and notify properties 2 and 25. The tap routing keeps ids 1, 2 and 3. The center tap still reads `prevEnabledLive` and writes its negation to both `prevEnabled` and `nextEnabled`. The left tap still moves to `min(current + 1, pageCount)` and still throws if `pageCount` has no value. The right tap still clamps at 0. A null view model or null `currentPageLive` still makes a tap a no-op.

Other viewer code moves the same way. The ad fragment switches to `AndroidSupportInjection.inject` and `onResume`. The view model itself is being written out against the real lifecycle APIs. I also have to check that the comment referring to masks in `g()` still points at something meaningful once the surrounding calls use real names.

A test should pin down the tap arithmetic. From page 9 of 10, the left tap reaches 10, and from 10 it stays at 10. From page 0, the right tap stays at 0. The center tap should flip both visibility flags together. The test should also check that invalidating the page invalidates the network-state include, and that an item with no key starts no image request.